The view interfaces in the Request, MainMenu and Splash contracts are all called View2. That name is unclear and reads like a leftover. They should be called plain View, consistently across activities, presenters, modules and the dependency wiring, so the contract pattern is easy to read and follow.

Today each contract, RequestContract, MainMenuContract and SplashContract, declares a nested interface View2. Request, MainMenu and SplashScreen implement it. The presenters, modules, ViewFactory classes and the Dagger components hold it as a field type, a constructor parameter, a getter return type or a Provider/Factory type argument. Nothing about the number 2 means anything, and there is no View1 beside it. The simplest fix is to rename the nested interface to View inside each contract and update every reference to it. Adding a type alias or keeping View2 as a deprecated subtype would only leave two names for one thing.

Inside the contract files, View is nested, so it doesn't clash with android.view.View. References elsewhere are qualified as RequestContract.View and the like, so activities that import android.view.View are probably still unambiguous. I still need to check each activity's imports. In Request I also have to fix the class javadoc and the initViews comment that mention View2. This is purely a rename with no change in behaviour, so a clean compile with no remaining View2 references is the main check. A test would only need to confirm that each presenter still receives its view through the component.